The ActivityModule factory that builds the ApiClient.CustomApiClient is written against types with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers, exposes its value through b(), and runs its null check through a.a.d_2.a. This does not line up with the standard Dagger and javax.inject APIs the rest of the dependency graph is meant to use, so it is hard to read and hard to wire. The factory should use the standard Dagger factory, provider and null-check types with their usual method names. It should keep building the same client from the same context and relay, and keep the same null-check message.

Today ProvideConnectionListenerFactory holds the ActivityModule plus two providers, one for the Context and one for the ResultRelayImpl. Its b() delegates to provideConnectionListener(). That method calls b() on both providers, passes the results to module.provideConnectionListener, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every type and method it touches has an unclear name. From their shapes, a.a.b_2 is probably Dagger's Factory, javax.a.a_2 is probably javax.inject.Provider, and a.a.d_2.a is probably Preconditions.checkNotNull.

I will change the signatures only: dagger.internal.Factory in the implements clause and in the return type of create, javax.inject.Provider for the fields and parameters, get() instead of b() both for the override and for the provider calls, and dagger.internal.Preconditions.checkNotNull for the null check. The structure, the assertions, the message and the delegation stay the same. I could add a local adapter for the odd types instead, but that would keep two parallel vocabularies alive.

Renaming b() to get() breaks anything that still calls b(), so this cannot land alone. The sibling factories for the glass connection, the user session and the user need the same change. DaggerActivityComponent needs its provider fields moved to javax.inject.Provider and its injector fields moved to dagger.MembersInjector, calling injectMembers instead of a. The members injectors and any remaining callers still need a look. A test should check two things. First, get() returns exactly what module.provideConnectionListener returns for the provided context and relay. Second, a null from the module makes get() throw with that message, probably a NullPointerException.